In the KS native ad provider, the first parameter of the native ad show path is called `adType`. It is not the ad type. It picks which extra controls are drawn around the ad: a click hint for values 1 and 3, a close button for values 2 and 3. Other providers and interfaces name this same parameter `mode`, so the KS code reads as if it means something else. I want the KS native ad code to use the shared name and keep its behaviour exactly as it is now, so the parameter's meaning is clear and consistent across providers.

Right now `showNativeAd(int adType, int anchor, int offsetX, int offsetY, int width, int height, int tag)` only logs its first argument in the debug line and passes it on to `getAdContainer`. Inside `getAdContainer` the value has one job. `adType == 1 || adType == 3` adds the click hint image, and `adType == 2 || adType == 3` adds the close button in the box's top-right corner. It says nothing about the kind of ad. The material type comes separately from `ad.getMaterialType()`, which is where video, single image and group image are told apart. Calling the selector `adType` next to `materialType` invites confusion.

The root of this is naming drift. The wider work renames the native and banner show signatures to a common `(mode, align, x, y, width, height, tag)` shape. That covers `IQQNativeAdProvider` and the KS and TT provider wrappers, and `KSAdProvider.showNativeAd` already passes `mode` straight through to this class. So the clean fix is a pure rename to `mode` in `showNativeAd`, in `getAdContainer`, and in the comments that say "Shown for adType 1 and 3" and "2 and 3". I'm keeping `anchor`, `offsetX` and `offsetY` as they are here even though the wrapper calls them `align`, `x` and `y`. Those names match the javadoc on `getAdContainer`, which explains margins and that offsetY is measured up from the bottom. Renaming them would mean rewriting that doc for no gain. I'm also not adding named constants or an enum for the mode values. That would change more surface than a naming cleanup needs, and the values 1, 2 and 3 are already explained in the comments.

There is no behaviour to get wrong, as long as every use is renamed together. Java would reject a stray `adType` reference at compile time, so a partial rename cannot slip through silently. The parameter order stays the same, so callers need no change. The debug format string and its argument count also stay the same. Only the variable name in that call changes.

A test, if one is added, should pin the existing mapping. Mode 1 shows only the click hint, mode 2 only the close button, mode 3 both, and any other value neither. The `adStatus != 3` guard should still return 0 before anything is built. Those checks confirm the rename kept the control visibility intact.